The background-drawing modifier helper currently sits on ComposerOps, next to composer bookkeeping such as set, checkCompositeKey and updateNode. It is the only drawing operation there, so anyone reading a layout expression has to know that ComposerOps.background paints something. The pricing cards, usage tracks and bars, and the upgrade pill all build their modifiers this way, and other screens do too. The call sites should reach the background operation from a home meant for draw modifiers. Rendering must not change at all: same colors, shapes, clipping order and chaining.

In this file the background helper is called as ComposerOps.background(modifier, color, shape) in four places. One builds the rounded card, where the 16-rounded clip is followed by a background of cardBackgroundColor over the rectangle shape, then a border and padding. Two build the usage track: the 4-high clipped bar filled with trackColor, and the filled portion drawn through spacer, whose width is usage.fraction coerced to between 0 and 1. The fourth is the 28-high pill button, which gets a fixed color and is then made clickable. In every case the helper takes the already-clipped modifier and appends a background. It sits on the same class that handles composer node bookkeeping, and that is the confusion I want gone.

I am pointing these call sites at DrawModifiers.background. The signature and argument order stay the same: modifier first, then color, then shape. Each call becomes a straight rename of the receiver, and the nesting of clip, background, border, padding and clickable stays exactly as it is. I am not reordering anything or folding the clip into the background's shape argument, though the RECTANGLE_SHAPE-after-clip pattern might suggest that. Doing it would change how the border and click ripple line up with the clipped area, and this is meant to be a pure relocation. I am also leaving the other ComposerOps calls alone, such as set for the modifier and locals, because those really are composer operations.

The same substitution has to happen everywhere the old helper is used: the usage breakdown rows and bars, the zone dots, the sleep stage bars, the model list icon box, the diary header, the connector card, the loading box, and probably others. I still need to check whether ComposerOps.background is kept as a forwarding alias or removed. If it is removed, any call site I miss will fail to compile, which at least makes gaps visible. DrawModifiers.background needs to carry over the old behaviour, including how it handles a shape argument that is a circle or rounded shape rather than a rectangle.

A test should pin down that the rendering is identical. A screenshot or semantics-tree comparison of the pricing card, the usage track at fractions below 0, at 0.5 and above 1, and the pill button should give the same background bounds and colors as before. A compile-level check that ComposerOps.background no longer has callers would confirm the migration is complete.